Many accessors on the session settings store are named for something other than what they hold. getCurrency returns the user from the legal-entity login, getRefreshToken returns the saved login, getSessionId returns the installer package name, isLocked reports touch-login registration, and isFirstRun reports whether session renewal is on. Setters and getters for the same stored value often have unrelated names. This makes callers easy to misread and has already led to confusing code in the login flow and cookie handling. Every accessor should be named for the value it stores, and stored data and behaviour must stay exactly as they are.

The store backs the SessionData interface with SharedPreferences plus a few in-memory fields. Each preference key tells me what a pair of methods really holds, and the method names mostly don't match it. setPin and getRefreshToken both use the "login" key. setLastLoginTime and getUpdatedAt both use "session_time". setDeviceName and getSessionId use "key_installer_package_name". isLocked and setNotificationsEnabled use "key_f_n_l", which HomeViewModel sets to true after loginByTouch succeeds. isFirstRun and setPinEnabled use "renewal_session". isVerified and setRemember use "key_notifications_enabled". setShowHints writes "key_need_validation_p24".

The in-memory fields have the same problem. sessionId actually holds the P24AUTH cookie value, which SessionCookieJar passes to setToken and which getUuid returns. companyName holds entity1.getUser() after a JUR login. The cookie jar then uses that value as the request session id and blanks it. serverTime is written by setExpiry and read back by getCreatedAt. clearSession only removes the remember-me entry, and its own comment says so.

The fix is to rename each pair after its key or its actual content: login, session time, installer package name, touch-login registered, session renewal enabled, notifications enabled, P24 validation needed, auth token, login user, last request time, and clearRememberMeData. I rename the backing fields as well. The interface and the store change together, and so does every caller, including HomeViewModel and SessionCookieJar. I also rename the parameters, so the value being written reads the same as the getter that returns it.

I am deliberately not changing any preference key strings or defaults. Renaming keys would orphan stored data and would need a migration. isNotificationsEnabled keeps its default of true, and the renewal and touch-login flags keep their default of false. clearAll keeps its existing behaviour, which includes nulling the token field.

There is one real trap. setNotificationsEnabled already exists today, but it writes the touch-login key. After the rename the same name writes "key_notifications_enabled", the key setRemember used to write. The compiler will not flag existing callers of setNotificationsEnabled, because their argument type matches the new method. So I have to find every current call to setNotificationsEnabled and move it to setTouchLoginRegistered. That includes the one in HomeViewModel after touch login. Only then can I rename setRemember's callers onto the new setNotificationsEnabled. I'll do those two steps in that order and search the whole project rather than trusting the build.

The same care applies to clearSession. authService.clearSession in HomeViewModel is a different object and should probably be left alone, but I'll check its call site before renaming anything there. The "refresh token" wording in SessionCookieJar's comments refers to what is now getLogin, so those comments probably need a look too.

Tests should pin down that every renamed setter/getter pair round-trips through the same key it used before. Seeding "login", "session_time", "key_f_n_l", "renewal_session", "key_notifications_enabled" and "key_installer_package_name" directly and reading them through the new getters covers that. They should also check that the empty-store defaults are unchanged. For HomeViewModel, a successful touch login should set isTouchLoginRegistered and leave isNotificationsEnabled untouched. For the cookie jar, a P24AUTH cookie should populate getAuthToken. A P24S30 cookie should clear only the remember-me preferences and record getLogin as the remember-me login. A non-empty getLoginUser should be used as the session id once and then reset to an empty string.